The share dialog callback has awkward code. A capitalized public field named `Wechat` breaks Java naming conventions. There are also two static helper methods that only read and write the public `currentPage` field, and they add indirection without adding behavior. I want the callback and its page and click listeners cleaned up so the code reads plainly. Sharing behavior must stay exactly the same.

Today `ShareDialogCallback` exposes `currentPage` as a public field. It also has static `getCurrentPage` and `setCurrentPage` methods that take the callback instance and only touch that field; the setter also returns the value it wrote. `SharePageChangeListener.onPageSelected` calls the setter, and `ShareMomentClickListener` and `ShareWechatClickListener` call the getter. Since the field is already public, these wrappers are redundant. The obvious alternative is to make the field private and keep proper instance accessors. That would be a larger shift that the rest of the code doesn't follow: `friends` and `host` are accessed directly too. So I drop the static helpers and have the listeners read and assign `callback.currentPage` directly.

Separately, I rename the `Wechat` field to `wechat` and update its `findViewById` assignment and `setOnClickListener` call in `onBind`. Nobody uses the setter's return value, so removing it is harmless. Anything else that referenced `Wechat` or the static helpers probably needs a look, though the three listeners are the ones I know of. Behavior must not change. A check should pin down that swiping to page 1 and tapping either button shares page 1, and that without a swipe both buttons share page 0.